In the waiting-for-receipt list, an order whose items only partly have photos can show the wrong item in the single-image layout. The photo belongs to one product, but the name, seller and related text next to it come from the first product in the order, which may have no photo at all. The text beside the picture should always describe the product the picture belongs to, so users are not misled about what they are receiving.

The adapter collects the first image of each product into `detailsImages`. Products without images add nothing, so that list can be shorter than `details`, and its size decides the layout. In the branch that shows one picture with a name, business name and count, the text comes from `details.get(0)`. When the first product has no image but a later one does, the picture (probably taken from `detailsImages`) shows one product while `mCollectNameTxt` and `mBusinessNameTxt` describe another. Any text built from `logProductBean` in this branch has the same mismatch.

The simplest fix is to remember the product while building `detailsImages`, in a local `imageProduct`, and use it as `logProductBean` in place of `details.get(0)`. The name and business text then read from `logProductBean` as well. Searching `details` again for the first product with images would repeat the loop for nothing. `imageProduct` ends up as the last product that has an image, so it only lines up with the shown picture when exactly one product has images. I still need to check that this branch is really the one-image case. If the branch can run with no images, `imageProduct` stays null and the existing null check returns early, leaving the texts unset; I should confirm that cannot happen. A test should bind an order whose first product has no images and whose second has one, and check that the name and business text match the second product.